The tips shown when a reader finishes a book are represented by their own bean class in the read-finish feature. The project is consolidating that data onto a single shared tip model carrying the same Chinese and English text. Today the done-tips manager still builds, stores and returns the old bean, so anything consuming its random tip is tied to a type that is being retired. The manager should produce and return the shared tip model instead. Loading behaviour must stay exactly as it is: tips come from remote config, with a fallback to local string resources.

DoneTipsManager fills tipsList once, at construction. loadTips first calls parseTipsFromConfig, which reads the "config_key_doneTips" string from ConfigSettings and parses it as a JSON array of objects with "ch" and "en" fields. If that yields null or an empty list, it falls back to local Chinese and English string arrays from the app context and pads a missing English entry with "". randomTip then picks one element at random. Every one of these steps currently produces or exposes the DoneTip bean. That is the only reason the manager depends on it, because the bean is just a pair of strings built through a (zh, en) constructor.

The cleanest approach is a straight type swap to EmptyTipInfo everywhere DoneTip appears here: the import, the tipsList field, the local list and constructor call in loadTips, the return type, list and constructor calls in parseTipsFromConfig, and the return type of randomTip. I won't add an adapter that converts DoneTip to EmptyTipInfo at the edge. That would keep the retiring type alive for no gain, since both the config and resource paths already build tips from two strings. This assumes EmptyTipInfo has a two-string constructor in the same (Chinese, English) order. I need to confirm that, because passing the strings in the wrong order would compile and quietly swap the languages.

Changing randomTip's return type breaks every caller, so each place that consumes it, probably the read-finish UI, has to move to the new type and its accessors. Any leftover DoneTip references elsewhere need a search as well, and the old bean probably goes away with them. The parsing and fallback logic itself does not change. A test should check that a config array of {"ch","en"} objects yields tips with the matching fields in each language, that an empty config falls back to resources with "" for a missing English entry, and that randomTip returns an element of the loaded list.